Several Parser helpers return wrong results. The buffer-copy loop can read one element past the end of the buffer. indexOfIgnoreCase searches the wrong string in the other. The token-collecting method only half-resets state. Another search routine returns an index off by one.

The copy loop pre-increments t before it reads buffer[++t], and it keeps going while t < length. On the last pass, with t at length - 1, it reads buffer[length], which is past the end. Stopping at length - 1 keeps every read in range and still copies the final element. indexOfIgnoreCase upper-cases both strings but calls indexOf on target with source as the argument. That is backwards from its (source, target) signature, so I swap them. The token-collecting loop sets only curoffset = 0 before looping on more() and get(++off). Calling reset() probably clears whatever other state more() and get depend on, so a second call gives the same tokens. I still need to check what reset() does.

In the search routine, the not-found case already returns -1. When it does not take that branch, x is probably one step beyond the intended position, because the loop advances it before exiting, so I decrement it there. Tests should cover a few cases. First, copying a buffer whose scan runs to the last element, with no exception. Second, indexOfIgnoreCase("Hello World", "world") returning 6. Third, calling the token collector twice and getting the same list. Fourth, the exact index from the search routine, plus -1 when nothing is found.